The rating prompt code is hard to read and maintain. Its calls into the Play in-app review library go through single-letter methods and types with unclear names. The review info is passed around as a loosely typed object and cast at the point of use. String checks come from an odd utility package. Nobody can tell what the code does without tracing those names.

The code should use the library's published types and methods, such as ReviewManager, Task and ReviewInfo, and the project's own string helper. The prompt's behaviour should stay the same: when it appears, what it records, and how listeners are notified.

Today the prompt gets its manager from an unclearly named factory, `com.google.android.play.core.review.a_2.a(activity)`, and stores it as `m5.a_2`. It calls `b()` to request the review flow and `.a(...)` to attach a completion callback. Inside `launchReviewIfResumed`, `g()` appears to be the success check. `requestReview` then calls `reviewManager.a(activity, (ReviewInfo) reviewInfo.e())`, which appears to launch the flow with the task's result. It chains `.a(...)` to call `onReviewFinished`. The task objects are all typed as `d_2`, so the compiler can't tell a review-info task from the void task of the launch flow.

I plan to map each call onto the public API: `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. The parameters become `ReviewManager`, `Task<ReviewInfo>` and `Task<Void>`. That removes the cast in `requestReview`, and the `onReviewFinished` signature now states what it receives. I would rather do this than add a thin wrapper around the unclear names. A wrapper would still hide the real contract, and the surrounding project is already moving to readable names in the same way, as with `setIconSpaceReserved` in the settings screen and the zxing types in the address book handler.

The snooze check uses `StringUtils.isEmpty` from the `text` package. I'm switching to `app.camera.util.StringUtils`, which the address book handler already imports. I'll write the test as `!StringUtils.isNotEmpty(snoozeConfig)`, so an empty config still returns false before the parser runs. I still need to look at how that helper treats null. `ConfigKey.RATING_COLLECTOR_SNOOZE.getString()` could plausibly return null, and if it does, the early return must still fire rather than falling through to splitting the string.

The resume guard needs care. Its comment says the activity may have left the resumed state or started suppressing reviews while the request was in flight. The current check calls `activity.isReviewSuppressed()`. I'm writing it against `activity.isPaused()`. I need to confirm that `MainActivityImpl` exposes `isPaused` and that it carries the meaning the comment describes; otherwise I'll adjust the comment or the call. The lifecycle check against `Lifecycle.State.RESUMED` stays as it is.

There is one edge case that the new API makes explicit. `getResult()` on a failed task throws, so `requestReview` must only be reached after `isSuccessful()` returns true. The guard preserves that ordering. The listener notifications must stay paired. `notifyListeners(activity, true)` runs before the launch, and `onReviewFinished` sends the matching false. That holds on any completion, because `addOnCompleteListener` fires for both success and failure. The usage counters and the `collect_rating` event are still saved before the flow starts.

A test should pin down several behaviours:
- An empty or missing snooze config yields no prompt.
- A failed `requestReviewFlow` task never calls `launchReviewFlow`.
- A successful task while the activity is paused or below RESUMED also launches nothing.
- A successful task while resumed launches the flow.
- `notifyListeners` is called with true and then false around the launch.

A fake `ReviewManager`, which the library provides for testing, should make these checks straightforward.